When binding an email address, the contact-info field on the bind mail/phone screen is not configured as a text field. Its input type has an email variation but no input class, so the keyboard and field may not behave like a normal email entry. The field should act as a proper email text input.

In the CONTACT_INFO_TYPE_BIND_MAIL branch, etContactInfoView gets setInputType(InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS) and nothing else. A variation flag only has meaning inside a class, and it sits in the variation bits, not the class bits. Without TYPE_CLASS_TEXT, the class portion of the input type is zero, which is probably read as a null or raw input type. So the email variation likely has no effect, and the IME may not show a text or email keyboard.

The fix is to OR TYPE_CLASS_TEXT with the existing web-email variation. I keep the web variation and do not switch to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the intended hint stays as it is. The other branches (unbind mail, phone) are worth a look for the same mistake. A test should open the screen in bind-mail mode and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.